In NewActivityFragment, the field that holds the RepeatTapGate is named pendingEvents. That name suggests a queue of events, not a gate that blocks repeated triggers within a time window, which misleads readers. The field should get a name that says what it actually does.

The fragment keeps a public final RepeatTapGate in a field called pendingEvents. In onComplete it calls tryPass1000ms on that field. Only when the call passes does it re-enable refresh, disable load-more and reset the refresh header on refreshLayout. So the object is a debounce gate. The name pendingEvents makes it sound like a collection of queued work, and a reader could easily think onComplete drains something. I'm renaming the field to repeatTapGate so it matches its type and purpose. Behaviour stays the same: same instance, same call, same branch.

The field is public, so other classes might reach it through the fragment. Before I rename, I need to search the project for any remaining reference to pendingEvents on this class, including subclasses and reflection or layout bindings, if any. A rename-only change needs no new test beyond the project still compiling. An existing test around onComplete's throttling should still pass unchanged.